The reminder settings presenter still describes cycle accounting plans with the old fields: plan name, book out/in accounts, cycle method, day value, money amount, remark and pause flag. The backend now describes a plan differently. The presenter's detail, insert, update and delete methods should take the fields the current plan model uses, so callers pass what the server expects.

Right now `ReminderSettingPresenter` keys plans by `cycle_account_plan_id`. Insert and update take a plan name, `bookOut`/`bookIn` strings, `cycle_method`, `account_day_value`, `money_num`, `remark` and `is_pause`. The current plan model instead has an accounting subject, a start and end date-time, a cycle type, a day, an amount, a description and a state. The id is `cycle_accounting_plan_id`. Other presenters are being moved to the new model the same way: the budget presenter now works by year and month, and the home data call now takes `yearMonth`. So I align this interface with that model rather than mapping old names onto new ones inside each implementation.

The insert parameters become `accounting_subject_id`, `start_date_time`, `end_date_time`, `cycle_type`, `day`, `amount`, `description` and `state`. Update gets the same set, led by the plan id. Detail and delete only need the id renamed. `subjectList` stays as it is. The presenter implementation and every activity that calls these methods have to be updated, because the insert argument list changes meaning entirely. A test should check that each argument lands in the request field of the same name.